The KNX import dialog shows group addresses, but its code calls them "devices" in the field, the constructor parameter and the loop variable. The packed colour value is also called `rgba`, yet its layout puts the alpha/channel byte at the top. These names mislead anyone reading or maintaining the table-building code. I want the dialog to name the imported items as groups and to name the colour by its real byte order. What the dialog displays and how it behaves must not change.

Right now KnxImportDialog keeps a List named devices. It iterates over it and casts each element to ImportedObject, and every row it builds is a group-address row: main name, intermediate name, group name and the address with slashes turned into dots. So "device" is simply the wrong word, and it will confuse anyone working on the import. The colour int has the same problem. When group.indexed is true it is 0x7f000000 ORed with value. Otherwise channelA goes into the top byte, red into the next byte down, and value fills the low 16 bits. The top byte is alpha, so calling the value rgba misstates its layout. argb describes it better.

This is purely a rename. The field, the constructor parameter and the loop variable become groups/group, and the local becomes argb. I am keeping the expression itself exactly as it is, including the Math.max(…, 0) clamps and the masks. "Fixing" the packing while renaming would mix a behaviour change into a cosmetic one. The constructor signature keeps the same type (JFrame, List), so callers still compile. The only thing they may want is a matching argument name, which I should probably check. The same kind of naming cleanup is going on in the other dialogs and panels, so this fits that effort.

No new behaviour needs testing. A table-population check would confirm the change is invisible: for a given list of ImportedObject entries, the row contents, the ColoredText colour and whether showGroupColumn gets set when type == 3 should all match what they were before.